In MainMenuScreen, present() assigns Gdx.gl to a local GLCommon variable that nothing ever reads, and the class imports GLCommon only for it. This is dead code that clutters the method and draws unused-variable warnings. Clean it out without changing what the menu draws or how it fades.

In MainMenuScreen.present(), the first statement stores Gdx.gl in a local named gl of type GLCommon. The rest of the method visibly uses batcher and the time checks that drive the fade-in alpha. As far as I can tell, gl is never read there. I still need to confirm that before deleting it. The GLCommon import appears to exist only for this local. Removing both has no side effect, because reading Gdx.gl does nothing beyond returning a reference. I could keep the variable and start using it, but nothing in present() needs a GL handle. Deleting it is the honest fix.

WeatherScreen has the same leftover line and the same import in its present(), so I clean it up the same way. GL10 stays imported in both classes, probably because other code uses it. I should check that before touching it. No behaviour changes, so I only need the project to compile cleanly and the fade-in to look the same.